Serializers report an unknown element index through several different helpers, spread across different packages and under different method names. All of them, including the CheckPermission serializer, should go through one shared helper, so that unknown-index failures are handled the same way everywhere and there is one place to maintain.

When decodeElementIndex gives an index outside 0..3, CheckPermissionSerializer calls DecodeErrors.reportUnknownIndex from the decoding package. It then returns null without ending the structure. Other serializers reach equivalent helpers by other routes: errors.DecodeErrors, decodeerrors.DecodeErrors.throwUnknownField, and one already uses DecodingErrors.reportUnknownIndex. That duplication is the problem. I could leave aliases in each old class and forward them, but that keeps the scatter alive. Instead I am pointing every caller, this one included, at DecodingErrors.unknownIndex in the decoding package.

The names hint that the old helpers may not all behave alike. throwUnknownField suggests throwing, while reportUnknownIndex may not. So I still need to check that unknownIndex does what each caller expects. The trailing "return null" stays as it is. The remaining callers in other files need the same switch, and the old classes can go once nothing imports them. A test should decode a CheckPermission payload that produces an out-of-range index and assert that the shared helper's failure surfaces with that index. It should also confirm that indices 0..3 still decode normally.